In BodyActivity, the done and back buttons and the loading overlay sit in fields whose names say nothing about them (`switchButton`, `returnButton`, `f`). That makes the mesh-warp editor and its helpers hard to read and easy to wire wrong. The fields should be named for the views they hold.

Right now BodyActivity keeps R.id.bodyDone in `switchButton`, R.id.bodyBack in `returnButton` and R.id.bodyLoading in `f`. MeshWarpEditor reaches into those fields directly. Its init shows the loading view through `mActivity.f`, and its teardown gives the click listeners on the two buttons back to the activity. Someone reading the editor can't tell what `f` is, or that `switchButton` is really "done". I'm renaming the fields to `doneButton`, `backButton` and `loadingView` to match the layout ids. I'm not adding accessor methods, because every caller already uses the nullable properties directly, with `?.` or `!!`.

The rename has to be made at every site that touches these fields. That includes the activity's onCreate and onClick, the editor's teardown and init, and the runnable in new__2 that hides the loading view with `?.visibility = GONE`. Behaviour must not change. A test should check that tapping done still saves and back still finishes. It should also check that the loading view goes visible when the editor starts and returns to GONE afterwards, and that the buttons respond again after the editor is torn down.